The chat layout binding classes, such as the voice input, top bar, say-hi and double-chat add-friend bindings, depend on a local binding contract and lookup helper in the unnamed package. They do not use the standard AndroidX view binding types. Because of this they cannot be passed to code or libraries that expect an AndroidX ViewBinding, and the project carries its own copy of a lookup it could get from the library. These classes should implement the AndroidX ViewBinding interface and use its standard child lookup. Their binding behaviour, root choice and missing-view errors should stay as they are now.

At present LayoutChatVoiceInputNewBinding implements unnamed.BindingRoot and finds each child through ViewLookup.findChildById. The bind method looks up iv_record_cancel first and only then casts the root to LinearLayout. It then goes on through pg_record, rl_record_bottom, tv_record_time and tv_record_title, updating i before each lookup. When any lookup returns null, it throws a NullPointerException naming that ID's resource name. getRoot returns rootLayout, and arrow holds the same LinearLayout.

What is needed is to speak the AndroidX contract. androidx.viewbinding.ViewBinding declares getRoot, and ViewBindings.findChildViewById does the same traversal-by-id job that the local helper does. I could keep BindingRoot and have it extend ViewBinding as a bridge. That would leave two parallel abstractions and a homegrown helper that still has to be maintained, so I am switching directly. The edit is mechanical: swap the two imports, change the implements clause, replace every findChildById call with findChildViewById, and update the @Override comment on getRoot. The covariant LinearLayout return type of getRoot remains valid under ViewBinding because that interface's getRoot returns View.

The same edit has to reach every binding that uses the local pair. That includes LayoutChatTopBarBinding, LayoutChatSayHiBinding and LayoutDoubleChatAddFriendBinding, plus the others in the project. Once nothing references BindingRoot or ViewLookup, those types can probably be deleted, but I still need to search for any remaining callers first. I also need to confirm the module declares the androidx.viewbinding dependency, or enables view binding, so that the imports resolve.

For edge cases, the order of operations must not move. In this class and the add-friend binding, the root cast happens after the first child is found. This means a missing first child produces the missing-view NullPointerException, while a wrong root type produces a ClassCastException. A child that has the right ID but the wrong type likewise still fails at the cast. Tests should pin down three things. First, binding a correctly inflated layout fills every field, with rootLayout and arrow being the same instance. Second, removing each required child in turn produces the "Missing required view with ID: " message with that child's resource name. Third, each binding can be assigned to a ViewBinding reference, and its getRoot returns the expected view.